Two tests in PhoneHomeTest, one for the sport event sheet and one for the recent sheet, each spell out the same check. They assert one bottom sheet is open, simulate process death and restore, then assert the sheet is gone. This duplication makes the tests harder to read. It also makes the check easy to let drift when more sheet types need the same coverage. The tests should state this behaviour once, with the same assertions and the same coverage for both sheet types.

Today both tests open their sheet by long-pressing an item, one in the events list and one in the recent movie cards, and then repeat the same four steps. They assert `sheets(type).size` is 1, reassign `main = main.restoredAfterProcessDeath()`, call `idle()`, and assert the size is 0. The only difference is the fragment class, so the natural move is a private helper in the test class that takes a `Class<out Fragment>` and runs that sequence. Its doc comment can carry the explanation of process death that the inline comment in the first test gives today.

I keep the sheet-opening steps in each test. They differ, and folding them into the helper would hide what each test exercises. The helper has to reassign `main`, which is a property, so callers see the restored activity afterward. Each call site should be the last statement of its test, as now, so nothing later depends on the old activity. `Fragment` probably already needs to be imported for `sheets`; I still need to check. The assertions stay exactly as strict as they are now.